The punishment-submission screen's reply handler, like several other submit screens, branches on bare numbers (1, -100, -200, -300) for the network result. These magic numbers are hard to read and can drift from the codes the networking layer actually sends. The screens should refer to the shared, named result codes instead.

In PunishAddActivity the handler closes the waiting dialog and switches on msg.what. For -300, -200 and -100 it toasts String.valueOf(msg.obj), which shows "null" rather than throwing. For 1 it toasts "提交成功" and closes the page. The form only closes on success, so the user can retry after an error. Nothing says what the numbers mean. If the async layer ever renumbers its codes, these literals silently stop matching.

I plan to import ConnectionConfig from the asynctask package and use its RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. I still need to confirm those are compile-time constants, or the case labels won't compile. I also need to confirm they equal 1, -300, -200 and -100 in that pairing. Every case arm should keep its current body, including String.valueOf. The same replacement goes into the other submit screens. A test should check that each of the four codes still reaches its current branch.